Catch blocks here and across many other classes report exceptions through `com.google.a.a.a.a.a.a_2.q`, a helper whose name says nothing about what it does. Exception reporting should go through a clearly named, well-known stack-trace printer, consistently across the codebase. Exceptions should still be swallowed and flow should not change.

In this fragment, two catch blocks hand the caught exception to `a_2.q(e)`: one around setting up `graphicDetailWebView` with the goods detail URL, and one in `onDestroy` around tearing that view down. I can't tell from the name what `q` does, and that is the problem: anyone reading or debugging these handlers has to go and look it up. The desugar runtime's `ThrowableExtension.printStackTrace` does the job under a name that explains itself. I prefer it over a plain `e.printStackTrace()` because it probably also prints suppressed exceptions on older Android versions, and it matches what the other modules are being moved to.

The behaviour around each call stays the same. Exceptions are still caught and not rethrown, and `super.onDestroy()` still runs after the catch. The same swap is needed in every other class that uses `a_2`. In some of them the helper is imported, and in others it is called by its fully qualified name, so those need a new import. I still need to confirm that the desugar runtime is on the compile classpath of every module involved. A check should confirm that nothing references `a_2` anymore and that the build compiles. It should also confirm that an exception thrown during the `onDestroy` cleanup still lets `super.onDestroy()` run.